The chat send flow identifies its Intent extras with string literals that are typed separately in each place. ConversationIntentService writes and reads "chat_model" and "result", and ChatFragment separately spells out "chat_model" and the "send_message" action. If one spelling drifts, the message extra silently arrives as null. These keys should come from a single shared definition so that the sender, the service and the receiver cannot disagree.

Today ConversationIntentService reads the incoming ChatModel with getParcelableExtra("chat_model"). It broadcasts the result under the SEND_MESSAGE action, with the model bundled under "chat_model" and the boolean under "result". ChatFragment starts the service with the literal "send_message" and registers its receiver with that literal as well. Nothing ties these strings together, so a typo would make getParcelableExtra return null. The fragment's receiver only logs that case through a catch block.

I'm moving the extra keys into a shared utils class, ExtraUtils, with CHAT_MODEL and RESULT. ExtraUtils could also hold the action, but the service already owns a SEND_MESSAGE constant, so the fragment should point at that one rather than a copy. The values should stay the same strings so that nothing changes at runtime. The "chat_message" filter and the extra it carries, probably from the FCM side, need a look to confirm they use the same key. Other fragments are getting the same treatment for their argument keys and fragment tags. A test should round-trip a ChatModel through the service's broadcast and assert that the receiver gets a non-null model and the result flag.